The gravity chosen for the group-invite sheet's builder is stored statically, so it leaks between dialogs. Setting it centered on one builder makes later sheets show centered too. Each sheet should keep its own gravity, defaulting to bottom, so unrelated screens do not affect each other.

Right now `gravity` in `ImMessageGroupInviteSheet.Builder` is a static field, initialized to `Gravity.BOTTOM`. It is read as `Builder.gravity` when the window gravity is applied, and again when choosing whether to add the content view with centered margins for `Gravity.CENTER`. Because the field is static, a value set by one builder persists for the whole process. Every later builder then inherits it instead of starting at bottom. That is the bug: layout state leaking across dialog instances.

The fix is to make `gravity` an instance field with the same `Gravity.BOTTOM` default, and to read it unqualified in the build path. Resetting it to bottom at build time would be the wrong fix, because it would discard an explicit setting. I should check that any setter writing it does not do so from a static context, since that would no longer compile. A test should build a centered sheet, then a fresh builder. It should assert that the second builder defaults to bottom and skips the centered-margin layout.